The deleted-sales test today only checks two restore outcomes: a normal restore that succeeds, and one refused because the product no longer has enough stock. Nothing covers restoring a sale whose customer has since been deleted. That restore must be refused with a clear "Customer Deleted" message naming the customer and the sale. The sale must stay in the deleted list and must not come back into active sales. Please extend the test so this case is pinned down and a regression would be caught.

The sale history test builds its sales through a private `sell` helper. The helper inserts a product, then drives `SaleRecorder` the way the new-sale screen does. One of the state holders it passes is hard-wired to `mutableStateOf(null)`, and judging by the constructor order that slot is the selected customer. So every sale the test creates is anonymous. `deletedSaleIsRestoredAndARestoreShortOfStockIsRefused` can only reach two restore paths: a clean restore, and a refusal for lack of stock. The path where the sale's customer no longer exists is never exercised.

The smallest fix is an optional `customer: CustomerProfile? = null` parameter on `sell`, fed into that state slot. The default keeps every existing caller as it is. I'd rather not write a separate test with its own setup. The existing test already has the right story: sales are deleted, things change in the meantime, then restores are attempted from the `deleted_sales` screen. I fold the customer case into it and rename it to `deletedSaleIsRestoredAndRestoresShortOfStockOrCustomerAreRefused`.

For the customer, I take `CustomerRepositoryImpl` from koin and call `addCustomer` with a profile named Asha, keeping the id it returns. I then read the stored profile back with `getCustomerById`, so the sale refers to a persisted customer and not a bare object. That profile goes into a third sale, on product F.

The active-sales assertions must change as well. After `kept` is deleted through the UI, two sales remain, `short` and `ashas`. Comparing against a list would tie the test to the order `getAllSales` returns, which I have no reason to rely on, so I compare sets. `shown` already seems to take several ids, so the visible checks just list both.

In the "meanwhile" step, I delete `ashas` and then delete the customer, in the same blocking section where `short` is deleted and E's stock is set to 0. After reopening `deleted_sales`, all three sales should appear. I restore `ashas` first. The expectation is the "Customer Deleted" title plus a message starting with "Customer 'Asha' of sale #<id> was deleted." I match on the prefix, as the stock message check does, so any trailing advice can change without breaking the test. I still need to confirm the restore flow really shows that exact title and wording, and that its dialog dismisses with "Close". The test clicks Close before moving on to the stock refusal, so a leftover dialog can't block the next click.

The final state is what the test should pin down. After the successful restore of `kept`, the deleted list should still show both `short` and `ashas`. `ashas` must also be missing from `getAllSales`, so a refusal that half-restored the sale would fail, not just one that showed the wrong message. The existing checks on D's stock and on the Sale movement from 5 to 3 stay as they are. I'm not changing any production code in this step. If the refusal is missing or worded differently, the test will show that, and I'll handle it separately.